The sign-in job tests press buttons (Next on the phone login, Verify on the OTP screen, and the Google sign-in button) by calling the click handler straight. That route skips what a real finger goes through, so a test can pass even when a person could not actually press the button, for example when it is hidden, disabled or covered. I want these tests to press buttons the way a user does, through the project's shared test helper for taps, so that a green run means the login, OTP and Google flows really work from the screen.

Right now SignInJobsTest drives each flow by finding a view and calling performClick on it. This happens in four tests: phone login, where both btn_next and btn_verify are pressed; googleAccountSignsInToHome and backingOutOfGoogleStaysOnLogin, which press btn_google_login; and the wrong-OTP test, which presses btn_verify. performClick calls the view's click listener directly. It does not care whether the view is shown, whether it is laid out with a real size, or whether something sits on top of it. It also skips any touch listener or touch-based debouncing the screen may add. So these tests check the handlers more than the screens a user touches.

The project already has a helper for this, Tap in com.jalvovex.creator.testing, in the same package as the Backend and SignedIn helpers this class uses. It probably sends a real touch sequence through the view's normal dispatch, so a press only lands if a user's press would. I'll use Tap.tap at every place that calls performClick now. I won't write a local helper that builds MotionEvents inside this class. The point is that all tests press buttons the same way, and a second copy would drift from the shared one. I also won't keep performClick with extra checks for isShown or isEnabled in front of it, because that only covers the cases someone remembers to check.

Some edge cases need a look. The phone test already asserts nextButton.isEnabled() before pressing, and that check stays. It now does real work, because a disabled button should not accept the tap. The OTP screen is set up and then idled for 1000 ms before Verify is pressed, which should give layout time to settle. If Tap depends on the view having a non-zero size, this is where a failure would show up first. For the Google button, the test then reads getNextStartedActivityForResult right away. So the tap has to run the listener at once, not post it to run later. I need to confirm that Tap delivers the event before it returns, or the next line will find no intent.

Only this test class changes here. The rest stays as it is: the next(...) helper, the Backend.await polling for the "Invalid OTP" dialog, and the toast check for "Google sign in failed:(". Other test classes may still call performClick, and they should move over in a later pass rather than in this one.

What the tests must pin down stays the same. Login leads to OtpVerificationActivityV2. A correct OTP leads to HomeActivity with CLEAR_TOP and NEW_TASK set. A wrong OTP shows the dialog and starts no activity. The Google flow goes home on RESULT_OK and stays on login on RESULT_CANCELED. The difference is that every step now begins with a press a user could really make.